The SwingProcessor methods that register and unregister a screen or presenter for swing data are named like setters for a sensor address and a device name. Every call site reads wrongly and invites misuse. They should be named for what they do, subscribing and unsubscribing, with behaviour unchanged.

Today each screen or presenter passes a class simple name to SwingProcessor. `setAddress` registers that name as a listener for swing data, and `setDeviceName` drops it. This happens in `hideLoading` and `clearAll` here, and in resume/stop or start/stop pairs elsewhere. `isSubscribed` already uses subscription wording, so the two mutators are the odd ones out. Someone reading `setDeviceName` in an `onStop` would reasonably think it changes the connected sensor. I rename them to subscribe/unsubscribe names rather than adding comments or keeping the old names as wrappers. Wrappers would leave the misleading spelling callable and keep both vocabularies alive.

Every caller has to move together. That includes the presenters and activities, `RoundVideoWrapper`, which guards with `isSubscribed`, and probably SwingProcessor itself. The name strings and the register/unregister pairing at each site stay exactly as they are. A test should pin that adding a name makes `isSubscribed` true for it and removing it makes it false again.